In the reading screen's chapter list popup, the current chapter is shown in red, but as the list scrolls, other chapters also turn red and stay red, because recycled rows keep the highlight. Only the chapter being read should be red, and every other row should show the normal text color. Separately, the simple one-argument constructor currently hands over no chapter list at all, where an empty list is wanted.

The adapter's getView sets the chapter title and, when nowOrder equals position + 1, switches the TextView to R.color.red. Nothing ever sets the color back. When a converted view that once held the current chapter is reused for another position, it keeps the red. The lock icon already handles this by being set in both branches, as the existing comment says, and the text color needs the same treatment.

I could hardcode a "normal" color resource in the else branch, but that would fix the color in code and could drift from whatever the layout defines. Instead I capture the TextView's own ColorStateList the first time the holder is bound, before any red is applied, and keep it in a new field on the ViewHolder. The else branch restores that. The capture is guarded by a null check so it happens once per holder. A fresh holder has never been colored, so what it reads is the layout default. While here, the one-argument constructor passes null for the chapter list. I'm replacing it with an empty ArrayList, which probably avoids a null list reaching the adapter. A test should scroll or rebind rows and check that only the row for nowOrder is red.